The coroutine in app.prompt that starts Mobile Ads and loads the prompt screen's banner is hard to read. Its base class, interface, continuation, scope and unit value all have short, unclear names. It also no longer matches the code around it. The binding callback type now lives in app.callbacks, and the screen's binding exposes the banner holder as bannerLayout with its view under owner.

Please bring this class in line with the ad refresh coroutine beside it so that it compiles and is readable. Behaviour must not change: initialise ads, attach the listener and load the banner, and log any failure without rethrowing.

Right now the class extends H5.j_2 and implements M5.p_2. Its factory a takes the continuation first and the value second, and it builds a fresh instance. The entry point f casts the scope to V5.s_2, builds a fresh instance through a, runs its body h directly with D5.g.c, and returns that value, so it never suspends. The body h passes the result to j1.a_2.M. Then, inside a try block, it reads the activity's binding, sets an AdListenerAdapter on the AdManagerAdView held in adViewHolder.adView, builds an AdRequest and calls loadAd. Only after loadAd returns does it set handledIntent. Any Exception or NoClassDefFoundError goes to ErrorLogger.error().

The need comes from changes around this class. BindingCallback is now in app.callbacks. ActivityBinding declares the holder as the Object field bannerLayout, and its comment says the view sits in the holder's owner. So the old adViewHolder and adView accesses no longer line up. The sibling AdRefreshCoroutine has already moved to the standard shape: SuspendLambda with Function2, create, invoke, invokeSuspend, ResultKt.throwOnFailure and Unit.INSTANCE. The new FetchContinuation follows the same pattern.

I'll match that shape exactly rather than keep the old wrappers next to renamed ones. One consistent form across these coroutines is easier to review. The constructor passes arity 2 to super. I also need to watch the parameter order of create: it is now value first, continuation second, the reverse of a. So the call in invoke must pass the scope first and the cast continuation second. The invoke body keeps running invokeSuspend directly and returns the unit, just as f did. I'll keep the cast of the scope to CoroutineScope, even though it is only passed through.

A few edge cases need care. handledIntent must still be set only after loadAd returns, so a failure partway through leaves it false and a later run tries again. When the binding is null, checks.Intrinsics.i("binding") is followed by throw null. That NullPointerException is an Exception, so it is logged and handledIntent stays false. I'll keep the catch covering NoClassDefFoundError as well as Exception, because ad classes can probably fail to link on some devices. Both the success and failure paths return Unit.INSTANCE.

Elsewhere, NotificationActivity now imports AdInitCoroutine from app.prompt and launches coroutines through BuildersKt. I still need to check that its constructor call passes a Context and a Continuation in the same order as before. I should also confirm that BindingCallback in app.callbacks really has an owner field holding the AdManagerAdView. Finally, I should confirm that bannerLayout is filled before this coroutine runs.

A test should run invoke with a prepared activity whose bannerLayout holds a mock ad view. It should check that setAdListener is called and loadAd is called once, that handledIntent ends up true, and that the result is Unit.INSTANCE. A second test should leave binding null, or make loadAd throw. It should check that nothing propagates, that the error is logged, and that handledIntent stays false.